When a peer sends shared operations or an invitation, the receiving side rebuilds whatever objects the message body holds, of any class at all. Only the project's own classes (the com.caltavel and com.fenvedex packages) and basic java.lang and java.util types should be accepted from a peer. A message carrying anything else should be turned away and not applied, so a peer cannot make the client build arbitrary objects.

Today the operations handler and `invitationReceived` both call `Base64.decodeToObject` on the message content. That helper opens a plain `ObjectInputStream` and calls `readObject` with no restriction, so every class named in the stream is loaded and instantiated. A cast to `List` or `Invitation` afterwards, or an instanceof check on the elements, comes too late: by then the objects are already built. The limit has to sit on the stream itself. I'll give `Base64` an overload that takes an `ObjectInputFilter` and sets it on the stream when one is given. The one-argument form passes null, so other callers keep their present behaviour; whether any of them also read peer data still needs a look. In `Messaging` I'll keep one filter built from a pattern string: the com.caltavel and com.fenvedex trees, `java.lang.*` and `java.util.*`, and reject everything else. The operation lists are `Object[]` entries holding concepts, and the filter judges arrays by their component type, so those should still pass.

A rejected class makes `readObject` throw, and I still need to check what `decodeToObject` does then. It probably logs and returns null, and the existing try in each handler should stop the message there. The test links two peers, has the sender's comm add a `java.io.File` to each operation list, shares a project, and asserts that the receiver's store has no concept with that project's ID.